The audit tests check the same rule twice. The W14 unit test calls AuditLogManager directly to show that audited pages are written and pages whose request event has audit off are skipped. The HTTP test already covers this through real requests. Each rule should be checked in one place, so the suite is easier to maintain and its comments say what each class covers.

At present, writesAuditedPagesAndSkipsPagesWhoseEventHasAuditOff in AuditLogTest logs "/ecAdminShowUsers" and "/quiet" through AuditLogManager. It then checks that there is one row for the first page and none for the second, that a LOG_DATE is set, and that the IP address is 127.0.0.1. AuditLogHttpTest checks almost all of this end to end: "/hello.shtm" gets one row with 127.0.0.1, and "/info.shtm" gets zero. The end-to-end path is the more meaningful one, so I keep it and drop the unit-level version. I am not trying to keep both in sync.

The one thing only the unit test checks is that LOG_DATE is filled in. That assertion moves into the HTTP test for "/hello.shtm", so coverage is not lost. Once the test is gone, the assertNotNull import in AuditLogTest is unused and goes too. The class comment should now describe what is left: logon/logout entries and the audit switch, not the "/quiet" event. The "/quiet" fixture in coreapp/rows.sql may now be unused; it still needs a look before anything is removed there. The remaining tests in AuditLogTest keep using rows() and entry().